In the ranking page's site list, the 黑岩 entry opens 创世's rankings and the 云起网 entry opens 黑岩's. Users who tap either row get another site's bestseller lists under the wrong name. Each row should open the rankings of the site it names, so the 黑岩 and 云起网 charts can actually be reached.

Right now PaihangPageFragment builds a fixed list of NovelSiteBean rows, each with an icon, a title, a subtitle and a site key. The 黑岩 row reuses "chuangshi", the same key as the 创世 row above it. The 云起网 row carries "heiyan". A comment in the code even admits that these rows open other sites' lists. The ranking screen now reads the site from the intent and calls getToptab with site.sitekey. So the key is what actually picks which chart tabs load, and the wrong key means the wrong data under a correct title.

The fix is to give 黑岩 "heiyan" and 云起网 "yunqi", and drop the now-stale comment. Remapping inside the activity would only hide the mismatch, so I'm fixing the data at its source instead. I still need to check that the backend accepts "yunqi" as a toptab key. If it returns an empty toptab array, the activity shows 暂无榜单 rather than crashing. A test should check that every row's key is distinct and that each key matches its title's site.